The click and validation animations run through a homegrown wrapper, SnackbarAnimation and SnackbarAnimator, instead of the standard AndroidViewAnimations library. We want those custom classes gone and every animated feedback call driven by the library directly. The wobble, flip-out and tada effects, and their timings, should look exactly as they do now.

Right now GalleryItemClickListener calls UiUtils.showAnimatedSnackbar with SnackbarAnimation.Wobble for 750 ms and posts CropLaunchRunnable 375 ms later. showAnimatedSnackbar hands the animation to SnackbarAnimator.with(...).duration(...).playOn(...) and swallows any exception. This duplicates what the daimajia library's YoYo and Techniques already provide. The cleanest fix is to keep showAnimatedSnackbar as the single entry point but have it take a Techniques value and call YoYo. That way callers keep their timing logic and the try/catch still protects them. The other option, wrapping Techniques inside the custom enum, would just keep the duplication alive.

Changing the parameter type means every caller has to move to Techniques. That covers this listener, FlipOutRunnable with FlipOutX, and setupValidation with Tada. Each file needs its SnackbarAnimation import dropped and the Techniques import added, and the project should probably be searched for any other callers. A test should check that Wobble still plays for 750 ms and the crop launch still fires at 375 ms.